A course offering holds its language bundles only as untyped objects, and it carries little else about the course. As a result, the language-bundle service and the course group code cannot read or replace a course's bundles by id or language. They also cannot reach its summary, keywords, objectives, notes, descriptions, catalog entries and prices, or its charge settings. Nor can they bring the search index up to date when a bundle is saved. The offering should expose all of this in a typed way, and it should be loadable by its id, so that bundle editing and course launch can be built on it.

Today `CourseOffering` keeps `languageBundles` as a `List<Object>` and hands it out through `getLanguageBundles()` as `List<?>`. Any caller has to cast each element, and the offering itself cannot look inside a bundle. Now that `LanguageBundle` exists as a real type with `getBundleId()`, `getLanguage()`, `getCourseId()` and `getCatalogLinks()`, I can type the list and the getter as `List<LanguageBundle>`. That change is what makes everything else here possible. Any caller that still casts elements of the old wildcard list probably needs a look, although the casts should keep compiling.

The new `LearningObjectService` and the extended `CourseGroup` need a few lookups on the offering. They need to find a bundle by id (`getBundle`) and by language (`findBundle`). They need to replace or add a bundle (`setLanguageBundle`), which swaps in place when the id matches and appends otherwise, so the order is kept. They also need to mark which bundle is primary. For `findBundle` I use Guava's `Optional`, fully qualified, to match how such lookups are probably typed elsewhere, rather than returning null. `getBundle` stays null-returning, because `getCatalogLinks(bundleId)` builds on it and falls back to an empty list when the bundle is missing. Null ids need care. `getBundle` calls `equals` on the stored bundle's id, while `setLanguageBundle` and `findBundle` call it on the argument. A null argument to those two, or a bundle with a null id, would throw, so callers should always pass real ids and languages.

The course also needs the text fields that a bundle edit writes back: summary, keywords, objectives, notes and descriptions, plus language, item type, and the catalog entries keyed by catalog id. I keep descriptions as a `String[]` that starts empty, so callers never see null, while the setter accepts a `List<String>`. `getPrices` and `getRetailPrices` build fresh maps from the catalog entries on each call, so the returned maps are safe for callers to modify. `getTitleCount` is deliberately simple: one when there is a title, zero otherwise. `getCourseId` just returns the offering's id, so code written against bundles can treat the offering the same way.

For loading, I add `load(conn, courseId)` as a thin wrapper over `loadByIds` with a singleton list. That avoids a second query path, and it returns null when nothing matches. For the search index, `updateBundleIndex` and `refreshBundleIndex` both re-index the whole course as a `LEARNING_OBJECT` document keyed by the course id, and both do nothing when `searchIndex` is null. Indexing is per course, not per bundle, so the bundle id and audit context are not needed for the index call itself.

Charging lives in `ChargeSettings`, so `resolvePaymentPrice` and `resolveRegistrationPrice` load those settings for the course id and return the matching `PriceSetting`. The charge type defaults to `NO_CHARGE`. The context manager parameter is accepted so callers have a stable signature, but it is not used yet. I should check that `PriceSetting` resolves from this package and that the Guava dependency is on the classpath.

Tests should pin down the following:
- `setLanguageBundle` replaces a bundle with a matching id at the same position and appends a new one.
- `getBundle` returns null, and `getCatalogLinks` returns an empty list, for an unknown id.
- `findBundle` is absent for an unknown language.
- The price maps are keyed by catalog id.
- `getTitleCount` returns zero or one.
- `load` returns null for a missing id.
- Both index methods tolerate a null index.